In QiNiuUploader's uploadSingle, the upload token from singleInfo.getToken() sits in a local variable called info, which reads like general metadata rather than a credential. Give it a name that says it is the token, so the put call is easier to follow, with no change in behavior.

Right now uploadSingle reads the token from the QiNiuImgInfo, stores it in a local named info, builds an object name from "IMG_" plus the current time in milliseconds, and passes the compressed image path, that name, the token and a completion handler to imageUploader.put. The name info is misleading. Beside jsonData and respInfo in the callback, a reader could take it for response info or image details instead of the upload credential that put expects.

I'll rename the local to token and update its one use in the put call. It's a purely local rename, so callers, the argument order and the handler are untouched, and nothing else in the file should need to change. I could inline singleInfo.getToken() straight into the put call instead, but a named local keeps that long call readable. No new test is needed. Existing upload tests, if there are any, should still pass unchanged.